When a WebView script evaluation returns a quoted string, the result handed to the callback is corrupted: every backslash is stripped instead of the escapes being decoded. Results containing escaped quotes, newlines, unicode escapes or literal backslashes should reach the listener as the actual string value.

Today `dispatch` in `JsResultCallback` checks whether the result starts and ends with a double quote. If so, it cuts off the outer quotes and then removes every backslash with `replaceAll`. The evaluate-JavaScript result is a JSON-encoded value, so this only half-decodes it. An escaped quote happens to come out right. But `\n` becomes a plain `n`, `\u00e9` becomes `u00e9`, and an escaped backslash disappears entirely. Doing correct unescaping by hand would mean rewriting a JSON string parser. Since `org.json` is already imported, I'll let `JSONTokener.nextValue()` parse the quoted literal and cast the result to String.

If parsing throws, for example on a malformed literal or a non-String result from the cast, I fall back to stripping the outer quotes only. I no longer delete backslashes, so the raw content is kept rather than mangled further. Unquoted results, such as numbers, `null` or objects, still pass through unchanged. A test should check that an escaped newline, a unicode escape, an escaped quote and a doubled backslash each decode to their real characters, and that a bare quote pair yields the empty string.